The view-binding classes in the app, including the table settings fragment binding, look up their child views through a helper imported as y0.a_2 with a method called a. That name says nothing about what it does, so anyone reading or changing a binding has to go look it up. Nobody can tell at a glance that it is the standard child-view lookup. The bindings should use the well-known, clearly named AndroidX view-binding lookup instead. The behaviour of every binding must stay exactly the same: same views, same required-view checks, same failure reporting.

Right now FragmentTableSettingsBinding binds thirteen views. It imports a_2 from package y0 and calls a_2.a(rootView, id) for each resource id. Each id is assigned to the local id before its lookup. The result is cast to Button, TextView or Group, and a null result breaks out of the labelled missingId block. From the file's own comment, id then holds the resource that failed. The flow is sound. The only problem is that the lookup goes through a name that says nothing. The helper takes a root view and an id and returns a child or null, so it does the same job as ViewBindings.findChildViewById from androidx.viewbinding.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks and the labelled break exactly as they are. I am not changing the comments about odd resource names like button_pipe_cutter_megaRoller and select_table_TV, or about nextButtonGroup being a required Group. The order of lookups stays the same, so the id reported on failure stays the same.

I considered other approaches. I could give y0.a_2 a readable name and leave it in place, or write a local wrapper method in each binding. Either way we would keep a second, home-grown copy of a routine the library already provides. Generated view bindings use the library call, so using it here makes these classes read like what developers expect. It also lets me drop the odd helper once no binding refers to it anymore.

This isn't a one-file job. The same substitution is needed in the other bindings: CalibrateMainBinding, CalibratePipeBinding, UsersPermissionsDialogBinding, and probably more. Some of them use a fully qualified y0.a_2.a instead of an import. In those I have to add the ViewBindings import rather than replace one. After that I'll search the whole project for any remaining a_2 references. Only then do I decide whether y0.a_2 can go. The build also needs the androidx.viewbinding artifact on the classpath, and I still need to check the module's dependencies for that.

I need to make sure the two lookups really behave the same. findChildViewById walks the children of the given root, and if the old helper did the same, results don't change. If a_2.a also matched the root view itself, or stopped at a different depth, some binding could start failing or return a different view. I'll read the helper before relying on this. Groups and Guidelines are ordinary child views with ids, so they should be found the same way as the buttons.

For tests, I want a binding of each affected layout that still returns non-null references for every field. I also want a case where one required view is missing, for example a layout without nextButtonGroup. That case should still fail and report that view's resource name, as before. A quick instrumented inflate of fragment_table_settings and the calibration layouts should be enough to pin this down.